Several local variables, fields and parameters in the floating bubble code have misleading or meaningless names, which makes it hard to read. The list of every installed application is called running applications, a process entry is called pid, the lower size bound is just size, and caught exceptions and click parameters carry placeholder names. The same goes for a Context field called options in the bubble view and a leftover name in the OTP matching loop. I want these renamed so each name says what it holds, with no change to how the bubble, memory cleanup, screen lock or OTP detection behave.

In FloatingBubbleController the bubble sizing converts two dp values to pixels and interpolates the user's pointer size between them. The lower bound sits in a variable called size, next to one called maxSize, so the pair reads as if one were the actual size. The long-press cleanup fetches getInstalledApplications(0) into runningApplications and loops with runningApp, although a nearby comment says every installed package is passed on, not only running ones. The second loop calls each RunningAppProcessInfo pid and then reads pid.pid, which is confusing. Every catch block names its exception e1, though there is no e2 anywhere.

None of this is a bug; the names simply say something other than what the values are. So the fix is a pure rename: minSize alongside maxSize, installedApps with app, and process for each running process entry, so that killProcess(process.pid) reads naturally. The fully qualified android.os.Process call does not clash with a lowercase local called process.

For the exception names, I could use e everywhere. In removal of the bubble view I do. In the long-press and double-tap handlers I use ex, because those are probably gesture callbacks that already take a MotionEvent parameter named e, and Java rejects a catch parameter that shadows an enclosing local or parameter. I need to confirm that against the method signatures before settling on it, but ex is safe either way. The empty catch bodies stay as they are; this change does not alter what gets swallowed.

The same cleanup applies to the neighbours. In BubbleView the Context field is called options; I rename it to context. Because the constructor parameter has the same name, the assignment has to become this.context = context. The getStatusBarHeight call in the constructor still gets the parameter, which is the same object. AppUtils.getScreenSize in the touch handler then reads the field. I should check that nothing else in the package touches options before removing it. In PopupWindowManager the settings click listener parameter becomes v. In OtpPopupManager the loop variable datasm becomes candidate. It is still assigned from m.group(1), matched against the digits pattern, and copied into otpCode when the found digit run is longer than 2.

Since only identifiers change, the main check is that everything compiles with no shadowing errors. Existing behaviour should stay identical. A test on the interpolation bounds should show the same intpValue for a given pointer size and density. A test on the OTP extraction should show the same otpCode for sample clipboard texts, including ones with a digit run of length 2 or shorter that must not be chosen. The kill loops are hard to unit test, so for them I will rely on review that skipping the service's own package name is unchanged.